The video job tests are the only ones that wait out the static fast-click window left over from an earlier test. Other job tests that tap views can still have their first tap swallowed as a fast click. Every tap made through the shared job test helper should be safe from this, without each test class having to guard against it.

Right now VideoJobsTest has a @Before method that loops while FastClickUtil.isFastClick() is true, idling the main looper 500 ms each time. The fast-click window is static, and each test's Robolectric clock starts afresh, so the previous test's last tap can make the next test's first tap look too quick. Jobs.tap only idles one second and then performs the click. Any other test class using Jobs.tap that lacks such a guard is probably open to a dropped first tap.

I am moving the same loop to the start of Jobs.tap and widening its doc comment to mention leftover windows from earlier tests. Then every caller is covered, and the @Before, its import, and the FastClickUtil import can leave VideoJobsTest. Jobs needs the FastClickUtil import. isFastClick probably records a click time when it is called, which is why the loop runs before the one-second idle rather than in its place. A test should check that a tap at the very start of a test still triggers its action.